Screens using the tab strip cannot react to page changes through it: they expect to set a page-change listener on the strip, the common setOnPageChangeListener call, but nothing like it exists. Callers need this to hear page swipes and selections without losing the strip's own tab tracking.

Right now setViewPager stores the pager and registers the strip's own anonymous listener, which keeps currentPosition and the indicator in step. There is no entry point for an outside listener, so callers would have to reach into the pager themselves. I want the strip to accept one listener and forward it to the pager with addOnPageChangeListener. The pager already supports several listeners, so I don't need to wrap the internal one or chain calls by hand.

Repeated calls must not stack listeners, so I keep the last one in a field, pageListener, and remove it before adding the new one. On the first call that field is null, and removing null should be harmless, though I'd check that. The method uses pager, so it only works after setViewPager, and I'll say so in its comment. A test should set listener A, then B, change the page, and check that only B gets onPageSelected while the strip's own position still updates.